The J-33 test for the archives list does not exercise the real path that keeps the list in step with its sort letters. Instead of relying on that path, it reaches into the dependency container and forces the archives list manager to refresh itself on the main activity's scope. A break in how the archives tab normally triggers that sync would therefore go unnoticed. The test should drive the list the way the app does: the tab asks the server for its update status, and that reply leads to the list and its letter index being filled. It should also confirm the request was made.

Right now theArchivesListIsDrawnWithItsLetterIndex builds the archives page from the tab, then fetches ArchivesListManager through KoinJavaComponent and calls refreshArchivesList with main.lifecycleScope. That manual refresh is what makes the list and the letter index fill. The test's own comment says "as each start does", but the test never relies on a start or on the tab doing anything. It passes even if the tab's own trigger is gone. The tab probably checks a recode update-status endpoint before syncing, so the honest way to reach the synced state is to answer that call.

So I will register a reply for api/v25/recode/update_status with code 200 and update_status 1 before the page is built. I choose 1 on the guess that it means "needs syncing", and I should confirm that against the tab code. I will then drop the Koin lookup and the explicit refresh. The lifecycleScope, ArchivesListManager and KoinJavaComponent imports go with them. I prefer this to keeping the direct call and just adding the reply. With the direct call still there, the request could happen while the sync still came from the test itself. Only removing it proves the tab's own flow drives the list.

The existing waits and assertions stay. The test waits until the index holds three letters, then checks that the list is taller than 1000, that it has four children, that the letters are A, L and Z, and that the count text reads "(4)". I will add an assertion that "GET /api/v25/recode/update_status" appears in server.requests. That pins down the trigger, not just the outcome. The reply has to be written before archivesPage runs, or the first check could miss it. The assertion checks membership, not an exact request list, so other calls the tab makes will not break it.